The VocabularyAccess class has two small readability problems. Its private field holding the vocabulary service is named IVocabAccess, which reads like an interface type and not like a camelCase field. A few methods also assign a result to a local variable only to return it on the next line. Across the codebase we want these to read cleanly, in line with common Java naming conventions and static-analysis expectations. Callers must see no change in behaviour, in exception handling or in the public API.

VocabularyAccess wraps an IVocabularyAccess instance that is stored in a private final field named IVocabAccess. Its capital I and its type-like shape make it easy to read as an interface reference and not as instance state. The NLS lookups delegate to that field and turn a MatrixException into a null return, while unchecked exceptions still propagate. getVocabularies calls getAllVocabularies with no catch. The predicate method streams over the given vocabularies, flat-maps each one's getAllPredicatesPaths and collects the result into a list. Both getVocabularies and the predicate method put the result in a final local first and then return it. The local adds a name but carries no meaning.

My plan is to rename the field to vocabularyAccess and update the constructor and every usage in the class. In the two methods I return the expression directly. I am not wrapping anything or adding null checks, because the comments spell out exactly how errors are mapped and I want to keep that mapping. The field is private, so the rename stays inside this class. I will still search the project for anything that reaches it through reflection, though probably nothing does. The same "return the value directly" cleanup fits the matching helpers elsewhere, such as the CAS username lookup, the servlet attribute lookup, the facet config getter and the expiry calculation. I'll handle those alongside this one so the style stays consistent.

Edge cases stay as they are. An empty vocabulary list still gives an empty list, duplicates are kept in input order, and a MatrixException still results in null. Existing tests should pass unchanged. If coverage is thin, I'd add one test that checks the concatenation order and the preserved duplicates, and another that checks a MatrixException from the delegate becomes null.